The exercise-list copy action relies on cryptic helper calls, `o_2.h` to turn a list item into a domain exercise and `p0_2.k` to map an exception to a message. It also imports `DomainException` from a package that no longer matches where that type lives. The copy flow should use the readable conversion and error-message helpers that the sibling exercise-list actions share. Then the code is understandable and the action keeps working as the helpers move.

`copyExercise` currently converts the single selected `ExerciseListItem` into an `Exercise` through `o_2.h`, whose name says nothing. It builds a copy with a cleaned name, with newlines removed and then trimmed. It then clears the selection and reloads, and returns a resolved error string from either of two try blocks. Every catch goes through `p0_2.k`. `DomainException` is imported from `app.domain`, but the type now belongs in `errors`. The sibling extensions `saveExercisePreset` and `shareExercises` are being moved to `toExercise()` and `p0_2.getErrorMessage` at the same time. Leaving `copyExercise` on the old helpers would probably break it or keep it inconsistent.

I'm swapping the conversion for `exercises.single().toExercise()` and every error mapping for `p0_2.getErrorMessage`. I'm also fixing the `DomainException` import and dropping the `o_2` import. Behaviour should stay the same: `single()` still throws unless exactly one item is selected, and the generic `Exception` catch turns that into a message. A reload failure is still reported separately from a create failure. Tests should check that a copy is created from one item with a cleaned name, and that a list of the wrong size returns an error string. They should also check that a failing reload returns an error after creation has succeeded, and that null is returned when both steps succeed.